The ad preloading entry point still uses the old nested contract types for its interface, listener and load-callback types, the old string decoder, the old position model and the old keyed cache. The ad adapters it drives have already moved to the standalone ad, event, codec and cache types. The two sides no longer line up. At best the class fails to build. At worst its type checks never match, so every preload (splash, reward, native, banner, feed, interstitial, video) falls through to the 500 error. It should sit on the same types as the adapters, with behaviour unchanged.

Today `AdLoaderImpl` implements `AdContracts.PreloadWrapper`, and every preload method returns that type and takes an `AdContracts.PreloadWrapper.AdLoaderListener`. Each method builds `AdParams` and asks `AdModule.AdLoader`, or `AdContracts.AdSdk.getAdFactory()`, for an adapter. It then checks `adObject instanceof AdContracts.AdLoadListener` and calls `onLoaded` with an anonymous `Event.AdData`. If the check fails, it reports `onError(500, ...)` through `Strings.StringDecoder.decode`. `getAdInfo` and `checkAvailable` resolve a `PositionBean` through `AdUtils.AdSelector.getAdForPosition`. They then ask `KeyedFetchCache.lookupCache` or `KeyedFetchCache.isCached` with the channel, state and ad id, where a null id becomes an empty string.

The adapters have already moved. `AnyThinkNativeAd`, `FeedAdLoader2` and `CsjSplashAdapter` implement `ads.AdLoadListener` and `AdCache.Source2`, take an `AdSlotInfo` in their constructors, and use `codec.StringDecoder` and `app.event.AdData`. That is the real hazard. If this class keeps testing against the old nested `AdLoadListener`, the instanceof probably never matches an adapter. Every preload would then quietly take the 500 branch instead of loading. So this is more than tidying names.

The fix is to point this class at the same standalone types. It should implement `ads.AdPreloader`, take `AdPreloader.PreloadListener`, and cast to `ads.AdLoadListener` with `app.event.AdData` as the callback. It should call `ads.AdSdk.getAdFactory()` and `codec.StringDecoder.decode`, and use `AdSlotInfo` with `AdCache` for the lookups. I considered keeping the old nested interfaces as thin aliases that forward to the new ones. That would leave two names for one idea, and the instanceof checks would still depend on which name each adapter picked. A plain rename matches what the other files did. I leave the `AdContracts.*Wrapper` local types and the `AdModule.AdLoader` factory calls alone for now, since they are not part of this move.

A few things need checking, not assuming. `AdCache` needs static `lookupCache` and `isCached` methods with the same argument order and return types that `KeyedFetchCache` had. `AdUtils.AdSelector.getAdForPosition` needs to return `AdSlotInfo`, and that type needs `getAdId` and the channel accessor used here. `AdSdk.getAdFactory()` needs to still offer `createNativeAdFor(params, null, activity)` and `createNativeAd(params, activity)`. The new `PreloadListener` needs to keep the same success and `onError(int, String)` shape. Also, `preloadFeed` and `preloadInterstitial` wrap their work in `catch (Throwable ignored)`. A type mismatch there would vanish without a trace, so I want to confirm those two by hand rather than trust that nothing was reported.

Outside this class, every caller that holds the preloader as `AdContracts.PreloadWrapper` or passes an `AdLoaderListener` has to switch to the new interface and listener. Every remaining adapter that still implements the old `AdLoadListener` also needs to move, or it will start failing the check here. I also want a project-wide search for leftover `KeyedFetchCache`, `PositionBean` and `Strings.StringDecoder` references.

A test should make sure each preload method, given an adapter that implements `ads.AdLoadListener`, calls its `onLoaded` and passes success through to the listener. An adapter that does not implement it should produce `onError` with code 500, and a null listener should cause no crash. `getAdInfo` should return `EcpmResult(false, null)` when no slot is found. When a slot is found, it should hand `AdCache` the channel, state and ad id, with a null id turned into an empty string. `checkAvailable` should follow the same rules and return false when no slot is found. `preloadVideo` should behave like `preloadWithFlag` with the discover flag false.